The GIS map view no longer builds against the conversion helpers. It calls them by passing the domain object (promo, scooter, bike, e-bike, activity, parking, inner zone, rent zone, city) as the first argument rather than as a receiver. It also passes the parking circle radius as a whole number where the helper wants a float. Those calls should compile and produce exactly the markers, zones, polylines and circles the existing builders produce, without rewriting every call site in the view and without changing how the builders behave.

Inside the `GisExtensions` object, each conversion is an extension function. Examples are `PromoMarker.toGisMarker(imageFactory, zIndex, id, anchor)`, `InnerZone.toGisZone(context, id, zIndex)`, `RentZone.toGisZone(context, transparency, id, zIndex)` and `ParkingMarker.toGisCircle(latitude, longitude, radius, color, strokeWidth, id, zIndex)`, where radius is a Float. The map view calls them as plain functions, with the marker or zone in the first slot, and mixes named and positional arguments such as `imageFactory = icon` followed by a z-index expression and an id string. Those calls resolve to nothing, so the view fails to compile.

I could rewrite every call site to use receiver syntax. The view has many of these mapping blocks, though, and it is changing heavily for other reasons. Thin forwarders in the object are cheaper and keep the real logic in one place. Each forwarder takes the receiver as its first parameter and passes everything else straight to the extension. I keep the parameter names `imageFactory`, `zIndex`, `id`, `anchor`, `context` and `transparency` the same as the extensions', because the view passes some of them by name. I also keep each builder's parameter order. The city builder takes `id` before `zIndex`, unlike the other marker builders, and the forwarder has to follow that order or positional calls will go to the wrong slots. Nullability also carries over: promo, SollaTra, parking, inner zone and city accept a nullable `Image`, while scooter, bike, e-bike and activity need a non-null one.

There is a JVM trap here. A member `toGisMarker(promoMarker: PromoMarker, …)` in the object compiles to the same method signature as the extension `PromoMarker.toGisMarker(…)`, because the receiver of an extension simply becomes the first JVM parameter. So every forwarder whose parameter types match its extension exactly needs its own `@JvmName` to avoid a platform declaration clash. `toGisCircle` is the exception. It takes `radius: Long` where the extension takes Float, so its signature already differs. It converts with `radius.toFloat()` before delegating. Long-to-float loses precision only far beyond any sensible radius in metres, so that conversion is harmless.

The return types are inferred from the delegated calls, so nullable results such as the `getOrNull()` ones stay nullable. The view's `?: return@map null` handling keeps working. Other parts of the view and screen are being adjusted as well: `getCenterAnchor()` instead of `getAnchor()`, renamed camera callback parameters, and typed rendered-object lists. Those edits are separate from these helpers, but the anchor getter still needs a look to confirm it returns the `Anchor` type the forwarders expect.

A test should check that each forwarder gives the same result as calling its extension directly with the same inputs. That covers the null-image case for the nullable overloads and the argument order for the city marker. For `toGisCircle`, it should check that a Long radius reaches the builder as the equivalent Float. A compile check that every view call resolves to the intended overload would catch any name or order mismatch.